If the user presses back on the splash screen, the app still opens the next screen a moment later, even though they asked to leave. Backing out of the splash should quit cleanly, with no screen starting after the splash is gone.

StartActivity probably schedules its jump to the next screen with a delayed post on the main looper. Nothing cancels that post when the user backs out and the activity is destroyed. The callback then fires against a finished activity and starts HomePageActivity or whatever screen comes next. The existing splash test only checks the happy path: the splash finishes and the started intent names HomePageActivity.

The fix belongs in StartActivity's teardown. The pending callback should be removed there, or the timer should check whether the activity is finishing before it starts anything. Cancelling at destroy covers both back and any other way the activity is torn down, so I prefer that to a guard in onBackPressed only. For the test, I build StartActivity with an ActivityController and call setup, then press back and drive it through pause, stop and destroy. I idle the main looper for two seconds and assert that nextStarted() is null. That assumes two seconds is longer than the splash delay, which I still need to confirm.